The MIDI deck controller's button fields have names that say the wrong thing. The field called leftPitchSwitch/rightPitchSwitch actually holds each deck's loop-in button. The field called leftLoopOut/rightLoopOut actually holds each deck's pitch-switch button. Anyone reading the listener binding or the LED refresh code is led to think the wrong control drives each FeatureSyncListener. That makes bugs in sync and LED behaviour easy to introduce. The fields should be named after the button they actually hold. Runtime behaviour must stay exactly as it is.

In MidiDeckController two pairs of ObservableButton2 fields are assigned from deck getters that don't match their names. The pair leftPitchSwitch and rightPitchSwitch gets the result of getLoopInButton(). They are wired to FeatureSyncListenerJ and FeatureSyncListenerK. The pair leftLoopOut and rightLoopOut gets the result of getPitchSwitchButton(). They are wired to FeatureSyncListenerL and FeatureSyncListenerM. The assignments, the listener bindings and the replay of states through notifyObservableButtonListeners are all correct. Only the identifiers are wrong, and they actively mislead. A field named "pitch switch" that holds a loop-in button invites someone to "fix" the wrong thing.

There are two ways out. I could change which getter each field reads, or I could rename the fields. Changing the getters would silently move listeners J/K onto the pitch switch and L/M onto loop in, which changes behaviour. Renaming keeps every binding intact. So I'll rename: leftLoopInButton and rightLoopInButton for the loop-in pair, and leftPitchSwitchButton and rightPitchSwitchButton for the pitch-switch pair. The "Button" suffix matches the getter names and keeps these fields distinct from the existing LoopInButton fields leftLoopIn and rightLoopIn. Reusing "leftLoopIn" would have clashed with those. The related controllers (SamplerController, BcdDeckController, VestaxVci100Controller2) are getting the same treatment, so the naming stays consistent across controllers.

The fields are private, so the compiler will catch every reference I miss. There are three sites: the declarations, the binding block that also picks up leftSection and rightSection, and the refresh block that replays states before refreshKnob(1) and refreshKnob(2). I'll keep the order of the notify calls exactly as it is. The LED state they produce could depend on that order, since the play and cue observables are replayed in between. The listener classes themselves keep their names. Renaming FeatureSyncListenerJ through M might be worthwhile, but that's a separate change. I still need to check whether those listeners reach back into these fields by name. They would need package access for that, which the private modifier rules out, so that check is probably a formality.

There are edge cases here. Binding and refreshing run in separate methods, so the renamed fields must be assigned before the refresh block uses them. The binding code keeps the same sequence, so that doesn't change. Also, the comment in the refresh block already talks about "each button's current state", so it needs no edit.

For tests, the useful thing to pin down is the wiring rather than the names. After binding, a state change on leftDeck.getLoopInButton() should reach FeatureSyncListenerJ. A change on rightDeck.getLoopInButton() should reach K. The pitch-switch buttons should reach L and M the same way. Calling the refresh should replay all eight observables once each. A test like that would have passed before the rename and must still pass after it, which is exactly the guarantee I want.